WriteToDealerActivity adds its fragment through a shared helper, SharedHelpers.newFragmentCallbacks, that is passed supportFragmentManager twice and is hard to follow. The activity should open the write-to-dealer screen the standard way: one fragment in the container, added only on first creation.

Today the activity only sets up the fragment when savedInstanceState is null, and a comment there notes that doing it again would duplicate it. Inside that branch it calls SharedHelpers.newFragmentCallbacks(supportFragmentManager, supportFragmentManager). The block after it runs add and commit, so the helper evidently returns something transaction-like. It builds WriteToDealerFragment.newInstance(dealerBirdId), adds it to R.id.write_to_dealer_container with the tag "writeToDealerFragment", and commits. Passing the same manager twice is odd, and what the helper does beyond handing back a transaction is unclear. That indirection buys nothing here.

I'll call supportFragmentManager.beginTransaction() directly and keep the run block, the null-state guard, the container id and the tag as they are. The SharedHelpers import then goes unused and should be dropped. I still need to check whether other callers use newFragmentCallbacks before touching that helper itself. A test should confirm that exactly one fragment with that tag exists after first launch, and still only one after recreation.